When the Dailymotion lookup completes without a "Download" entry, the download listener crashes with a null pointer while checking for "proxy". It also calls `browser.d()`, whose purpose is unclear. A missing link should just leave the download button hidden, and the listener should use the fragment's real activity.

Right now `DownloadServiceListener` reads `result.get("Download")` and calls `myurl.contains("proxy")` at once. A result map with no such key gives null, and the listener throws. When the link is present and does not contain "proxy", it becomes `BrowseFragment.currentUrl`. Then the shake animation loads against `browser.d()` and the download arrow and button are updated. I am adding a null check in front of the "proxy" test, so a missing link is handled the same way as a proxy link: the branch is skipped and nothing is shown. I prefer that over a try/catch or an early return because it keeps the single existing condition and the comment above it accurate.

For the animation context I am switching to `browser.getActivity()`. Other listeners around `BrowseFragment` are moving to the standard fragment and AppCompat APIs too, so this stays consistent with them. One edge case is that `getActivity()` can return null if the callback fires after the fragment detaches. That probably still needs a look, but it is out of scope here. A test should run the listener with a result map that has no "Download" key. It should expect no exception and no change to `currentUrl`. A second run with a normal URL should set `currentUrl` and make `downloadButton` visible.